ButtonFadeAnimator still uses the old access points: GameContext.getController().getContext() for the animation context, and ViewUtil.setGone to hide views. The rest of the codebase is moving to GameContext.getInstance() and to ViewUtil.hide/show. This class needs to follow so it keeps compiling and behaves consistently.

Right now ButtonFadeAnimator loads fadeInAnimation (R.anim.gradually_fade) and fadeOutAnimation (R.anim.gradually_hide) in field initializers. Each call gets its context through GameContext.getController().getContext(). The HideOnEndListener calls ViewUtil.setGone(targetView) when the fade-out ends. Elsewhere in the project the controller accessor is being replaced by GameContext.getInstance(), and ViewUtil's setGone/setVisible are being replaced by hide/show. CardFlipAnimator, MessageDialog, AesKeyCache and the others are switching over at the same time. If I leave this class alone it probably stops compiling once the old methods go away.

The change is purely mechanical. The resources stay the same, the animations are still loaded per instance at construction time, and the listener still hides the view at the end. That means GameContext.getInstance() must already have a context when the object is built, just as the controller had to before. One thing I should check is that ViewUtil.hide has the same visibility semantics as setGone and doesn't use INVISIBLE, because layout collapse after the fade-out depends on it. A test should confirm the view ends up hidden once the fade-out animation completes.